Every network callback in the activities gets its success response as an untyped object, so each caller casts it to the type it expects: TestDriveResponse, ReservationResponse, FavoriteResponse, Version, LoginResponse and so on. The test-drive adapter's favourite, tap and cancel callbacks hand back plain objects in the same way. If a connection and its caller disagree on the type, nothing catches it until a ClassCastException at runtime. I want these callbacks to carry their real types so a mismatch fails at compile time, and so the test-drives screen and the other activities read without casts.

Today TestDrivesActivity takes results from TestDriveGetConnection, TestDriveDeleteConnection, ToggleFavoriteConnection and VersionDetailConnection as untyped values. Each lambda casts before forwarding: to TestDriveResponse for onResponse, ReservationResponse for onDeleteTestDrive, and FavoriteResponse for onToggleStockVersionFavoriteResponse. The version detail callback declares a local Version from its argument. The TestDriveAdapter callbacks cast to TestDrive before calling toggleTestDriveFavorite, showTestDriveDetail and showAskCancelTestDrive. Each cast is an unchecked promise about what the other side delivers.

The root cause sits in the connection and adapter listener types, not in this screen. I'm making those listeners generic so each connection states the response type it produces and the adapter states that it hands out TestDrive. Once that is done, the casts here are redundant and I can drop them, and the compiler checks each handler's parameter against what the source provides.

I considered keeping the casts and only correcting wrong ones, but that leaves the runtime risk in place. I also considered turning every lambda into a method reference, the way SocialNetworkActivity now passes this::onResponse. Here I keep the lambdas and only drop the casts, to keep the edit small and to avoid any ambiguity between overloaded onResponse or onErrorResponse methods.

Some behaviour has to stay as it is. The version detail callback must keep its null check: it opens the version detail only when the response is non-null and has a model, and otherwise offers the model. That check remains inside the renamed lambda parameter. selectedTestDrive is still stored before the request, because the error callback gets only the VolleyError. The Version import becomes unused, so it goes. The ReservationResponse, TestDriveResponse and FavoriteResponse imports probably stay, since the handler signatures likely still name those types, but I need to confirm that. The same cast cleanup has to run through the other callers: the login, signup and forgot-password activities, the social-network OAuth and add-provider calls, the magazine, purchase, live-video and test-drive resume screens. Any casts or imports they no longer need should go too. I still need to check that every connection subclass declares the type its callers expect, especially the test-drive patch connection whose comment warned about a ClassCastException.

Most of the value is in compilation: a mismatched handler should no longer build. Beyond that, tests should pin down that the test-drive list connection delivers a TestDriveResponse to onResponse and that deletion delivers a ReservationResponse. They should also cover the version detail path for a null response, a response without a model, and a response with one. Finally, tapping, favouriting and cancelling in the adapter should each reach the right handler with the tapped TestDrive.